In the home task list, task icons sometimes vanish for tasks that do have an icon. This tends to happen after scrolling, once a row that showed a task without an icon is reused for one with an icon. Every task that has an icon URL should reliably show it, whatever the row previously displayed.

In HomeTaskAdapter's convert logic, cases 1, 2 and 3 each fetch the SimpleDraweeView at R.id.task_pic. When item.icon is non-empty, the code only calls setImageURI. When it is empty, it sets the view to View.GONE. Nothing ever turns visibility back on. The adapter recycles its holders, so a holder that once bound an icon-less item keeps its hidden image view, and the next item bound to it never shows its icon, even with a valid URL. That explains the intermittent vanishing during scrolling.

The fix is to set the view to View.VISIBLE in each non-empty branch before calling setImageURI, so each bind fully decides visibility. I could instead write a single ternary visibility call ahead of the branch, but adding the line keeps each case in its existing shape. All three view types need the change, because each has the same pattern. Other views in these cases might toggle visibility the same way and should still get a look. A test should bind an empty-icon item and then a non-empty-icon item to the same holder, and check that task_pic ends up VISIBLE with the URI set.